Two UI tests each carry their own private recursive search for a visible text view with a given label: one in the home page test, another in the publish-task test. The copies are identical and can drift apart. I want both tests to use one shared lookup, with the same assertions still passing.

Today `hasText` in the home page test and `shown` in the publish-task test both do the same thing. They check whether a view is a `TextView` that `isShown()` and whose text `contentEquals` the label, and they recurse into `ViewGroup` children. The home test uses it to wait for the "数码" and "居家" category tabs. The publish test uses it to check that no popwindow panel still shows "完成". Neither copy adds anything specific to its test. Once the private copies go, the `TextView` import in the home test is no longer needed.

I plan to call the shared `find(view, text)` and compare the result against null, rather than moving one copy into a base class under a new name. That lookup is probably reachable from both `AppTestBase` and `TaskTestBase`. I still need to confirm that `find` keeps the same rules: an exact text match and only views that are currently shown. Otherwise the "panels hidden" assertion could pass or fail for the wrong reason. The existing assertions are the check. The category tabs must still appear within the 10000 ms wait, and panels must still report hidden.